The trip-items content class no longer builds against the rest of the project. Many of the names it uses, such as the view model, the item refs, the save handlers, the state commands, the screen composable, the feedback player, the coroutine scope and the mutable state type, do not resolve to the declarations they should. Several types it relies on are not imported at all. The big call that passes editorFlow through syncForm also lacks arguments its target expects. I want the file to compile and link to the real declarations, with its body and local naming unchanged so behaviour stays the same.

Right now the file imports MutableState from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines, Feedback from app.feedback, and a set of refs and handlers from app.trip by the short names the body uses: ActivityRef, ClearStateAction, EntryRef, HotelRef, ItemRef, SaveHandlers, StateCommand, TransportRef and TripItemsScreen. The body also uses TripItemsViewModel, TripItemCommand, ReloadAfterAction, EditorCommand and other handler names with no import at all. So the compiler either can't find them or binds them to types whose shape doesn't match how the class calls them.

The cleanest fix is to leave the body alone and repoint each short name with an import alias. The body uses these names in many places, well beyond the constructor's viewModel parameter and the long argument list near the bottom. Renaming every use would touch a lot of code and make real logic changes harder to review. Aliasing keeps every call site as it is and puts the mapping in one place. For app.trip, ActivityRef becomes ItemEntry, ClearStateAction becomes StateSetter, EntryRef becomes ReservationTarget, HotelRef becomes HotelTarget, ItemRef becomes Caption, SaveHandlers becomes StayCallbacks, StateCommand becomes StateSetter3, TransportRef becomes FlightTarget, and TripItemsScreen becomes TripScreen.Content. Feedback maps to app.theme.HapticFeedbackPlayer. The missing handler types come from app.trips3, with TripItemsViewModel mapped to AppContainer and MoveRequest to Wrapped. MutableState and CoroutineScope point at v0.Z_2 and m7.G_2. Those names are unclear, so I need to confirm they really are the state holder and scope types this file calls into, not just things that happen to compile.

The long call that ends with suggestions and syncForm needs two more trailing arguments: currentComposer and 0. The target probably has explicit composer and changed-flags parameters in its signature, so I pass the ambient composer and a zero mask. That means importing currentComposer from androidx.compose.runtime. A zero mask tells the callee none of its inputs are known stable-and-unchanged, so it should recompose conservatively. I need to check this call runs inside a composable context, or currentComposer won't be available there.

There are a few edge cases. Aliasing a nested member like TripScreen.Content only works if Content is a type or function Kotlin lets you import that way. Two aliases, ClearStateAction to StateSetter and StateCommand to StateSetter3, point at separate types. If the body ever passes one where the other is expected, the compiler will catch it, so compiling is the first check. The existing MutableIntState and mutableStateOf imports stay on androidx, so I should make sure what mutableStateOf returns still fits wherever the aliased MutableState is expected.

For verification, a successful compile of this file is the main signal. Beyond that, a test should render the content with a fake view model and confirm the screen composable is reached with the expected arguments. It should also check that saving an item, sharing and moving still go to the right handler, and that the share target read from shareTargetState after the call still drives the share sheet.